The panel code reaches the shared data layer through several overlapping accessor names: pattern lookups by name, pattern lookups by id, colour lookups, edit records and session-change checks. The face paint panel still uses the old names. All panels should use one consistent set of accessors, so that callers agree and the duplicate entry points can go away.

The face paint panel looks up pattern data with PanelDataCenter.getPatternData in two places. The first filters the saved pattern names from the edit state, keeping only names whose data still exists. The second runs when a selected name has no position in the adapter, and falls back on the pattern's status. The panel's onImageStateChanged returns early unless event.isSessionChanged() is true. Other panels are moving at the same time to PanelDataCenter.getPattern in place of getPatternData and getPatternById, and to event.isStateRestored() in place of isSessionChanged, so this panel has to follow or it will stop compiling once the old names are removed.

I am renaming the calls rather than keeping thin wrappers, because wrappers would keep the split that this cleanup is meant to end. I still need to confirm that getPattern resolves both names and ids the way the old calls did, and that it returns null for missing data, since the filtering loop depends on that null check. I also need to confirm that isStateRestored fires for the same events isSessionChanged did. If it does not, the selection reset for a session change would run at different times. A test should pin down that stale saved names are dropped, and that the selection resets only on those events.